The goods list screen no longer compiles against the current component, contract and presenter APIs. The generated Dagger builder for the goods list component now takes the app component and the module under different builder method names. The presenter's goods-fetching method has also been renamed. The activity should wire up its dependencies and trigger loads on refresh, paging, filter changes and scan results exactly as it does now, so the goods list keeps working.

Today the activity's setupActivityComponent builds DaggerGoodsListComponent by calling initialize(appComponent) and goodsListModule(new GoodsListModule(this)). The builder no longer has those methods under those names; it exposes appComponent and module instead. The component itself is changing around the activity: the contract types are now SingleWarehouseModel and SingleWarehouseView, the adapter injector method is injectGoodsAdapter, and a RepositoryManager is provided in place of the AppManager. The presenter's fetch method is renamed from getGoodsList to loadGoods. I only need to follow those names here and leave behaviour alone.

I am not adding an adapter or shim that would keep the old names alive. The names should line up across the component, the presenter and the activity. There are four call sites: requestGoods, the activity-result branch, onRefresh, and the filter callback. Each keeps its boolean refresh flag: false only in requestGoods, which is the next-page path, and true everywhere else. Each still passes goodsName, secBarCode, barcode and type in the same order. The activity-result branch stays gated on requestCode == 1, RESULT_OK and a non-blank barcode extra. It still queries with the stored filter fields, not with the returned barcode. I'll keep the comments that say so.

The presenter's loadGoods signature probably still matches (boolean, four strings), but I still need to check that. I also need to grep for any other callers of getGoodsList. A test should confirm that injection succeeds and that the presenter and adapter are non-null. It should also confirm that refresh, filter and scan-result paths call loadGoods with true, and that paging calls it with false.